The widgets test that checks the "Nothing found" prompt on the table scroll pane is unreliable. It sizes and validates a bare panel that has no window, so layout may never run the way it does in the application. The test should lay the panel out inside a real window, so it checks the empty-table prompt under realistic conditions, and it should clean up after itself.

Right now the test calls setPromptForTableScrollPane("Nothing found", false) and then setSize(400, 300) and validate() directly on the panel. After the model's row count goes to 0, it calls validate() on the PromptScrollPane alone and expects countRed to find red pixels. The panel has no parent, so it probably is not displayable. Validating it, or only the scroll pane, may not lay out the viewport and row header as they would be laid out in a frame. That would make the red count depend on a layout that never fully happens.

I will put the panel in a JFrame, pack it, size the frame to 400 by 300, and validate the frame both before the assertion and after the rows are cleared. The frame is disposed at the end so no window leaks into later tests. The test should still check that nothing is red while rows exist and that something is red once the table is empty.